The notification test class labels its class comment and each test's Javadoc with job codes ("jobs NOT-1 … NOT-6", "NOT-3:" and so on). Those codes refer to a numbering that lives outside the code and mean nothing to someone reading the tests. One code, NOT-3, is used on two different tests, so the labels are not even a reliable index. The comments should describe what each test checks in plain words, with no job numbers, so the test file reads on its own and does not depend on an outside list.

The NotificationJobsTest class comment says it covers "jobs NOT-1 … NOT-6". Each test Javadoc starts with one of those codes, followed by a sentence saying what the test checks. registersPushTokenAfterLogin has NOT-1, showsPushAsSystemNotification NOT-2, both tappingNotificationOpensList and tappingEarlierNotificationOpensList NOT-3, listOpensNotificationTarget NOT-4, removesNotification NOT-5, and sideMenuShowsUnreadBadge NOT-6. The sentences after the codes already say everything a reader needs. The codes only add a cross-reference to a list kept somewhere else, and nothing in the test file resolves that reference.

The cleanest fix is to strip the codes. That means removing the "(jobs NOT-1 … NOT-6)" parenthetical from the class comment and the "NOT-n:" prefix from each method comment. Then I capitalise the first word of the remaining sentence so it reads as a normal Javadoc summary. I could instead renumber the codes so NOT-3 is no longer shared, or add a key explaining them. Either choice would keep the file tied to outside numbering, which is the real problem. The test method names are already descriptive, so the plain sentences are enough. I leave the wording of each description as it is, apart from the capital letter, because those sentences still match what the tests assert.

Nothing about behaviour changes here. The annotations (@RunWith(RobolectricTestRunner.class), @Config with qualifiers "w360dp-h1600dp"), the method names and the method bodies all stay exactly as they are. No test needs to be written for this. The check is simply that the class still compiles and the same tests run with the same results.

The same job-code prefixes probably appear in sibling test classes that extend AppTestSupport, and those should be cleaned the same way for consistency. I still need to look through the other test files for similar codes, and at any document or comment that points readers to these codes, so nothing keeps referring to a label that no longer appears in the tests.